The method `loadShopCode` in ShopActionPresenter has parameters named `shopId` and `type`, and its doc comment uses the same words. The values are really a newsletter id and a screen width passed to `getNewsletterUrl`. The names should say what the values mean so callers pass the right ones. Behavior must not change.

`loadShopCode(Integer shopId, int type)` shows progress and builds a `Priority(1, false)`. It then passes both arguments, unchanged, to `barcodeService.getNewsletterUrl`, and the success callback goes to `handleNewsletterUrl`. The service method asks for a newsletter URL. The call site probably passes a newsletter identifier and a screen width, so the current names mislead: a reader could pass a shop id, or treat `type` as an enum-like code instead of a pixel width. I rename the parameters to `newsletterId` and `screenWidth` and update the Javadoc line to match. I keep the method name, because renaming it would touch every caller, and this pass only fixes the misleading parameter names.

This is a pure rename. The types, the forwarding order, the priority, and the null-URL handling described in the comment all stay the same, so no other file needs to change. Still, I should check the `getNewsletterUrl` signature to confirm that the argument order really is id then width. A test should check that the two values reach the service in the same positions and that a null result still produces the general error.